The enter-mobile fragment no longer compiles against the reorganised shared code. The regex helper has moved into the app's util package, and the phone number field component has a renamed value-change callback. The screen should build again and behave exactly as it does now.

BaseEnterMobileFragment imports matchesRegex from the top-level util package. It also passes its phone-state updater to phoneNumberField through a parameter named onValueChanged. Elsewhere in the project the helper probably now lives under app.util, and the component probably takes onValueChange, which follows the Compose naming convention. Both references therefore fail to resolve. The fix is to point the import at app.util.matchesRegex and rename the named argument to onValueChange. The lambda body stays the same and still assigns the new value to phoneState.

I am not adding a compatibility alias or keeping the old parameter name. The other files are moving in the same direction, and aliases would only hide stale call sites. Other callers of phoneNumberField and users of the old util import still need a check. The change is only about resolving names, so a successful build is the main check, together with a quick check that typing still updates phoneState.